The key handling in GameBoard switches on bare numbers (1, 2, 5, 6, 8) for cursor movement and selection, so a reader can't tell which direction or action each case means. The cases should read as the standard MIDP game actions, with behaviour unchanged, so the input code is easier to follow and keep consistent with the other screens.

In GameBoard's key switch, case 1 decrements cursorRow and wraps to maxRow, case 2 and case 5 move cursorColumn left and right with wrapping, case 6 moves down, and case 8 together with 1001 handles selection during phase 2. These values match the MIDP game action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import Canvas and switch on those names so that every case says what it does. Because the constants are compile-time values equal to the old literals, the behaviour can't change.

Special code 1001 has no Canvas counterpart, so it stays a literal. The keys arrive through MusicPlayer.mapKeyCode, which produces those same numbers, and HelpScreen, GameCanvas and AppState compare against them too. They should move to the named constants at the same time so all the screens stay consistent. A test should check that each direction still wraps at the minRow/maxRow and minColumn/maxColumn bounds, and that fire and 1001 still select.